The web page client in the athlete history screen reads and clears the fragment's refresh state through static helper methods on AthleteHistoryFragment. Sibling classes use the fragment's own isRefreshing and setRefreshing. This client should use the fragment's own refresh API too, so refresh handling is consistent and readable, with unchanged behaviour.

Today WebPageClient goes through static helpers on AthleteHistoryFragment. In onPageStarted it calls isFragmentRefreshing and shows the inner progress only when no refresh is running. In onPageFinished it calls isRefreshActive and then setFragmentRefreshing(false) to end an active refresh, even for an error page. The schedule reset runnables and WebViewHolder2 are moving off the same kind of static accessor, toward the fragment's isRefreshing/setRefreshing or a direct field read. I want to call holder.fragment.isRefreshing() and holder.fragment.setRefreshing(false) directly. This probably relies on those methods being reachable from this class through BaseCollapsingSubFragment, which I still need to check.

The guard before clearing stays, so a finish with no refresh running changes nothing. The about:blank handling below is untouched. I also need to check that the two differently named helpers both read the same refresh flag. Tests should pin down two cases. The inner progress appears on page start only while not refreshing. A page finish clears an active refresh and leaves an inactive one alone.